The wallpaper tests hard-code the "Cute Gacha GL wallpapers" folder name under Pictures, so they break whenever the app's name or branding changes. They should instead check that the app created exactly one folder under Pictures for its wallpaper copies, and verify the file there.

Right now ViewerTest's setAsWallpaperFromTheMenuOrALongPress builds the expected directory itself from the public Pictures directory plus the literal "Cute Gacha GL wallpapers". GalleryTest has a private wallpaperDir that does the same. Those strings tie the tests to one branding. The StoreAndUpTest search term "gacha" is a related trace of that branding and should change to a neutral "photos".

I'll make GalleryTest.wallpaperDir package-visible and have it list Pictures, assert that exactly one entry exists, and return it. ViewerTest then calls it. Because the helper asserts the folder already exists, the call has to come after Ui.pickOption triggers the copy, not before. I'll drop the now-unused Environment import. The refusal case in GalleryTest can no longer name a folder, so it should assert that Pictures is empty. That is stricter than checking for a missing wallpaper.jpg, and assertFalse goes unused.